The aspect-ratio image callback only uses the layout width as the long-edge size. When a layout gives only a height, or a height larger than the width, that size is ignored and the image view ends up sized wrongly. It should honour whichever layout dimension is larger.

Right now, in ChangeWHBitmapLoadCallBack, the box size comes from lp.width if it is positive, and otherwise from container.getWidth(). If that is still not positive, it falls back to the larger of the bitmap's width and height. After that, the bitmap's longer side is set to box and the shorter side is scaled by the ratio. The flaw is that a layout which fixes only the height, or makes the height the larger of the two, never has that value used. The callback then falls back to the view's current width, which may be zero or unrelated.

I'll take Math.max(lp.width, lp.height) as the box when it is positive, and keep the existing fallbacks otherwise. Taking the max also handles negative values like MATCH_PARENT and WRAP_CONTENT: if one dimension is negative, the other wins, and if both are negative, the fallbacks run as before. Because the current code writes lp.width and lp.height back, a view that is reused probably reads back its own previous box. That should be fine, since the long side is still the max. The class comment needs to match the new rule. A test should cover a height-only layout, a layout taller than it is wide, and a case where both are negative.